The template model still carries several features the app no longer uses: nav bar text colour, the upvoted-posts, VIP paygate and new-user profile screens, pop-up timestamps, quick tours and VIP paygate details. They should be dropped so the template only describes what the app actually renders, and the template test should keep passing.

The template-loading test in TemplateModelTest checks a sample template through ComponentFacade. Besides the window menu and top navigation, it asserts on getNavBarTextColor being 0xFF212121, on non-null upvoted-posts, VIP paygate, paygate details and new-user profile screens, on getPopUpTimestamps reporting invalid timestamps, and on exactly three quick tours. Once those fields and accessors leave the model and ComponentFacade, which is probably where the rest of this work happens, those assertions no longer compile. So I am deleting them instead of rewriting them against some replacement, because nothing takes their place. assertFalse was only used for the timestamps check, so its import goes as well.

The rest of the test stays as it is: two window-menu entries, the first titled "Now", the ProfileRoom top navigation, and the CinemaActivity screen lookup whose view ping reaches the backend. These still prove that parsing the template and looking up screens work. I still need to look at the test template fixtures and the parsing code for leftover keys, so stale JSON does not fail quietly or trip a strict parser.